When the rollback in the delete service's error handling or cleanup fails, its exception escapes. This hides the original SQL error, and it can skip returning the connection to the pool. Rollback failures should be logged. The original error should still reach the caller, and the connection should always go back to the pool.

Right now the catch block logs the SQLException, calls c.rollback(), and then rethrows e. The finally block calls c.rollback() again and then frees the connection through Pool.getInstance().freeConnection. If rollback throws in the catch block, that new exception replaces e, so the caller never sees the real cause. If rollback throws in the finally block, freeConnection never runs and the connection leaks from the pool. An exception from finally also replaces a successful return value or any exception already in flight.

My plan is to wrap each rollback call in its own try/catch that logs through Log.getInstance().error and carries on. Once the rollback is guarded, freeConnection always runs and e is rethrown unchanged. The finally rollback is needed because the finally block covers exits that are not SQLExceptions. One test should make rollback throw after the work fails and check that the original exception reaches the caller and freeConnection is called. Another should make only the finally rollback fail after a success and check that oRes is still returned.